When the profile is opened without a network connection, a network dialog appears. Nothing checks that this dialog survives Android ending the app's process in the background and rebuilding the screen. A test should cover this, because a user returning to the app expects to see the same dialog, not a bare home screen.

The account tests can already reach the home screen, click the profile icon, and check that a dialog tagged "DIALOG_NETWORK" is showing. What they cannot do is rebuild a screen the way Android does after ending the process. Rotation is the usual way to force a recreate, but the screens keep to portrait, so a rotation would not rebuild anything. I'll add a helper, `restored`, to AccountRun. It saves the activity's instance state into a Bundle through the instrumentation, then builds a new activity of the same class with the same intent using Robolectric's `buildActivity(...).setup(state)`. It sets `current` to the new activity and settles the looper, so the shared click and dialog helpers act on the new screen.

For the test itself, I go offline by clearing the active network info on the shadow ConnectivityManager. Then I open the profile, confirm the dialog, restore the home activity, and assert that the new activity's support fragment manager still finds a fragment tagged "DIALOG_NETWORK". Asserting on the fragment tag, not on a visible dialog window, pins down exactly what state restoration should bring back.